The section divider comments in ActivityNavigator still carry old "issue N" numbers, such as "issue 2: start and login" and "issue 7: contacts". Several of them are also empty placeholders with nothing beneath them (issue 3, issue 4, issue 5), stacked above the chat extras section. These numbers mean nothing to someone reading the class now. Each divider should simply name what its section contains, with no numbering, and the empty placeholder dividers should go, so the file is easy to scan.

ActivityNavigator is split into sections by comment dividers. Each divider is prefixed with an issue number: 2 is start and login, 6 is chat extras, 7 is contacts, 8 is groups, 9 is mine, and 10 is share and open SDK. Between the login code and openMessage there are also four dividers in a row. Three of them, issue 3, issue 4 for IM and chat screens, and issue 5 for main screen, head no code at all, because the next thing after them is the issue 6 chat extras divider. The numbering now only adds noise.

I will keep the descriptive part of each label and drop the "issue N" prefix. I will delete the three empty dividers entirely instead of renaming them. Keeping "IM and chat screens" or "main screen" headers would suggest those sections exist in this class when they do not. Only comments change, so there is no behavior to test, and the constants CONTACTS and GROUP and every method stay the same. The only check is that the class still compiles unchanged.